The bonus tutorial dialog (the three-page "what are bonus points" pager shown to DrameToGold and DrameToPlatinum users) no longer builds. Its sibling dialogs and the helpers it uses now expose a different shape, and this fragment still overrides and reads the old members. The tracking calls and the pager swipe switch are written the old way too. It should compile again against the current base dialog, pager and tracker, and behave exactly as before. That means the same layout and the same TO_BONUS popup category, swiping still off so only the Next button moves pages, and the same gold/platinum screen-view tracking names.

Right now the fragment treats `BaseToGoldDialogFragment` as if it offered Kotlin properties. It overrides `layoutResId` and `popupDiv3` with property getters and reads `questJudgment` as a property, both in the `drameToJudgmentInfo` accessor and when it computes `isGold`. The sibling dialogs (`DrameToArriveMilestoneFragment`, `PrepareInvitationDialogFragment`, `ToGoldSorryTwoDialogFragment`) are being aligned to the same base. There the contract is clearly function-based: `getLayoutResId()`, `getPopupDiv3()`, `getWidthRatio()` and `getQuestJudgment()`. A property override no longer matches anything in the base, so the file fails to compile. Probably the base declares these as open functions in a way that Kotlin cannot map onto a property. I still want to check its declaration before relying on that.

So I'll switch the overrides to function form, keeping the exact values. The layout stays `R.layout.dialog_to_bonus_tutorial` and the popup category stays `MenuContainer.TO_BONUS.value`. Every read of the judgment goes through `getQuestJudgment()`. I considered adding property shims to the base so this file could stay as it is. The other fragments are already written against the function form, though, and two styles on one base would only invite the same drift again. Matching the siblings is the smaller, consistent move.

The pager needs the same treatment in reverse. The code calls `setSwipePagingEnabled(false)`, but the custom pager probably exposes a Kotlin `var` now, so the call becomes an assignment to `swipePagingEnabled`. The comment says tutorial movement is driven only by NextButton, and that intent must survive: the value stays `false`. I should confirm the property's setter actually toggles touch paging, not just a stored flag, since that is what the user experiences.

The `KarteTracker.trackScreenViewWithIam` calls use the named argument `iamId`. The tracker's first parameter is evidently `viewName` now; the milestone fragment passes it positionally, so it doesn't reveal the name. I'll rename the argument at all ten call sites: six in the page-change listener for positions 0, 1 and the rest, and four in the initial tracking that branches on `fromToGoldStatus`. The string values must not change at all. They include the Japanese screen names such as "epos_lifeapp_DrameToGold_出現POPUP", and analytics dashboards key on them, so a silent typo here would be worse than a compile error. I'm deliberately not switching to positional arguments. Named arguments keep the two strings visibly distinct, and since both parameters are Strings the compiler would not catch them being swapped.

The edge case worth keeping intact is the `isGold` decision. Only `bonusPointType == "1"` selects gold. A null judgment, null `drameToJudgmentInfo`, or any other value falls through to platinum, because the safe-call chain compares to "1" and yields false. Switching to `getQuestJudgment()?` keeps that chain, and with it the fallback. The lateinit adapter ordering, where pager setup runs after `onCreate`, is untouched.

Beyond this file, other users of these base members, the pager and the tracker have to move too. I still need to sweep the project for remaining property-style overrides or `iamId =` call sites. For verification, a test should pin several things for both gold and platinum. The initial screen view must depend on `fromToGoldStatus`: with it set, the BonusPoints1 name; otherwise, the AppearancePOPUP name. Each page change must emit the expected viewName/screenName pair, with the strings unchanged. Swiping must be off after setup. `getPopupDiv3()` must return the TO_BONUS value. With a missing judgment, the platinum names must be used.